The shared drag-room activity base class and its teacher, assistant and student subclasses no longer build. The base class calls methods on the whiteboard group, the top video strip, the document menu and the screen event listener under names those classes do not provide. It also assigns a boolean to the room flag, which the subclasses compare with 0. The subclasses read and write class-started, hand-up and teacher-stream state that nothing declares. The room screens need to compile again against the current view APIs without changing how any room event is handled.

Today the base activity talks to its collaborators through method names that do not match their APIs. The board group is called with `setDocLocked`, `setMultiMediaPermission`, `updateStreamPermission`, `handleBoardMessage`, `handleBoardData`, `updateSubStream`, `setPenMode` and a set of document operations such as `updatePosition`, `zoomInDoc`, `scrollDoc` and `minimizeDoc`. The top view is called with `refreshCount`, `updateUserState`, `addUser`, `removeUser` and `updateStreamStatus`. The document menu is called with `selectDoc`, and the event listener with `stopMonitor`. `setRoomFlag` writes a boolean into `roomFlag`, but the subclasses now test `CCRoomActivity.roomFlag == 0`, so the field is numeric. The subclasses also assign `handUp` and `teacherStreamId` and rely on a shared class-started flag, and the base class declares none of them.

The fix I want is to make each call site match the method that exists, not to add adapter methods on the views under the old names. Adapters would keep two vocabularies alive and hide the drift. The event handlers in this class are long switch blocks keyed on numeric event codes, so changing only the call targets keeps every branch, guard and ordering as it is. For the room flag I keep the boolean signature of `setRoomFlag`, because callers pass and receive a boolean. It stores `flag ? 1 : 0` and still returns `flag`. That way "true" maps to 1, and the subclass orientation check `roomFlag == 0` means the flag was false. The three shared fields go on the base class as public, so every role screen can use them the way the subclasses already do: `classStarted`, `handUp` and `teacherStreamId`.

Some of these renames are not one-for-one and need care. `getRemoteStream(streamId)` becomes `getSubscribeRemoteStream`, which takes the stream's user id. I still need to check that the board group keys its remote streams by user id. `setAuthorization(id, true)` becomes `onUserAuthDrawChanged(id, true, false)`. I should confirm what the extra false argument means before I pick it. `selectDoc(null, id, null, true)` collapses to `selectDocument(id)`, so I need to see whether the dropped arguments mattered. The PPT-enable path after a document refresh now goes through the same multimedia-auth method used elsewhere, with its second argument true. The document-operation branches map drag, zoom, zoomIn, scroll, minimize and docZoomRatio onto board methods whose names do not obviously describe those operations. I have to read each target to be sure it does what the branch intends, not just that it compiles.

The comments around the document-load callback and the DOM message path still speak of locking the document. The method they now describe is `setDocRefreshEnable(…, true)`. I should either confirm that "refresh enabled" is what locking means here or reword those comments. The battery branch in the smart-pen code now calls `setPracticeMode2(battery)`, and that also deserves a look at its parameter meaning.

Outside this class, the subclasses must already use the new shared fields and `roomFlag`. In the files still to check, I need to find any other reference to the old view method names, as well as to `modeFlag`, `orientation`, `speakAllowed` or `mtStreamId`. The teacher subclass has `showCameraRationale` calling `showCameraRationale(request)` with the same signature. That recurses into itself, so it needs fixing before anything ships.

A test should pin down that `setRoomFlag(activity, true)` leaves `roomFlag` at 1 and returns true, and that false gives 0 and returns false. It should also check that a fresh activity starts with `classStarted` and `handUp` false and `teacherStreamId` null. Beyond that, the main check is that all three role activities compile. The event-dispatch branches should then still reach the board and top views, which mock views can verify for a few codes such as 4152, 4196 and 4216.